The top-bar button side for main-tab items is given as bare integers: 1 means a left button and 2 means a right button. Both the tab fragment and the modules that register tab items, such as the history record module, use these numbers. A reader can't tell what 1 or 2 means without the comments. A module author can easily pass the wrong value and get a button on the wrong side. The two sides should have readable names, and every place that sets or checks them should use those names.

In CmpgMainTabFragment, the loop that lays out `data.mTopItems` compares `item.type == 1` to bump `leftIndex` and set left badges. It compares `item.type == 2` for the right side. The code that maps a `BarGravity` plus index back to a `TopTitleItem` uses the same two literals. The meaning only survives in the Chinese comments and in a note that LEFT is "the second item of type 1". The history record module registers its tab with `new TopTitleItem(2, ...)`, so the magic number leaks across modules. I'll add named constants on MainTabData, `TYPE_LEFT` and `TYPE_RIGHT`, since that class owns `TopTitleItem.type`. I'll keep their values at 1 and 2 so nothing changes at runtime.

I'm keeping an int field with constants rather than an enum. An enum would change the `TopTitleItem` constructor and force edits in every registering module, for no change in behaviour. Once the constants exist, the registering calls should use them too. HistoryRecordModule switches to `TYPE_RIGHT`, and other `TopTitleItem(1|2, ...)` callers probably need the same look. Items with any other type value are still skipped by both branches, as now. A test should pin down that a `TYPE_RIGHT` item still lands at right index 0, with its badge and click lookup resolving to the same item as before.